Encrypting or decrypting through AcUtil fails on Android devices below 8.0 (API 26), where java.util.Base64 is unavailable. This breaks the SDK on older phones. Both methods should work on every supported Android version. The encoded text must stay the same single-line standard Base64 that the other side expects.

Right now encrypt joins the IV and the ciphertext and encodes the result with java.util.Base64's basic encoder. decrypt decodes with the matching decoder, then takes the first 16 bytes as the IV. That class only exists from API 26, so on older devices the call fails at runtime. The fix is android.util.Base64, which is present from API 8 onward. I am not adding a third-party codec or a version check with two code paths.

The flag needs care. Android's DEFAULT flag inserts line breaks, but the java basic encoder does not, so I pass NO_WRAP. That keeps the output one line with standard alphabet and padding, matching what was produced before. I use NO_WRAP on decode too. Tests should pin a round trip, check the encoded string has no newline for long input, and check that a string encoded by the old path still decrypts. Local JVM tests may see a stubbed android.util.Base64, so the test setup still needs a look.